In the main header, the banner tabs get duplicated each time the header refreshes successfully, because every refresh appends a new copy of each tab. Also, tapping the tab that is already selected, including the first tab after loading, does nothing. A refresh should leave exactly one tab per banner, and tapping any tab, even a selected one, should open that banner's special page.

Right now initTabBanner loops over the banners and calls newTab/addTab for each one, but it never removes the existing tabs. Each refresh therefore stacks another full set of tabs. On every pass it also sets a fresh OnTabSelectedListener, and the copies are all identical, so the last one is the one that stays. onTabSelected opens the special page for the banner tagged on the tab. onTabReselected is empty, though, and the first tab added becomes selected automatically, so tapping it goes down the reselect path and nothing opens.

My fix is to clear the listener first by setting it to null, then call removeAllTabs before rebuilding. The order matters. If the old listener is still attached while I clear and re-add, the automatic selection of the new first tab would probably fire onTabSelected and open a page the user never asked for. Leaving the per-iteration listener assignment alone is harmless. In onTabReselected I just delegate to onTabSelected. A test should check that two successive refreshes give banner.size() tabs, that a refresh opens no page, and that tapping the already selected first tab opens its banner's page.